When the unit list on the map detail screen is refreshed, the markers from the previous list stay on the map. Their titles are indexes into a list that has since been replaced, so stale or duplicate pins appear and tapping one can show the wrong unit. Each refresh should show only the current units.

Today addMarker swaps in the new data list and then adds a MarkerOptions for each unit through getMap().addMarker, throwing away the Marker that comes back. The map-ready path does the same with map.addMarker. Nothing ever removes a pin, so every refresh stacks new markers on top of the old ones. The old markers still carry index snippets, and those indexes now point into the replaced list that the info window reads. That gives duplicates and mismatched details.

I'll keep the returned Marker objects in a markers field, which probably needs declaring and initialising. At the start of addMarker I'll remove every one of them and clear the list before assigning the new data. Calling map.clear() would also wipe anything else drawn on the map, so tracking our own markers is narrower. Both places that add markers must record them, or the map-ready ones would never be removed. An empty list just leaves no markers. A test should refresh twice and check that the map holds exactly the markers for the latest data.